The database helper exposes misspelled methods, `instert` and `Motify`, and these names have spread to every caller that records or updates a download. They should be renamed to correctly spelled, conventionally cased names so the persistence code reads clearly. Stored data and runtime behaviour must stay exactly as they are.

In SqlUtils, `instert` builds ContentValues from a DownloadBean and inserts a row. `Motify` updates only Status and Totalsize, matching on DownloadID, and returns whether any row changed. The names are typos, and `Motify` also breaks Java's lowerCamelCase for methods. I'm renaming them to `insert` and `modify`. Keeping deprecated aliases isn't worth it because every caller lives in this app, so I can update them all together.

The call sites that have to follow are the two in DownloadListAdapter (status 2 on restart, status 3 on a new enqueue), the three in DownloadInfoActivity, and the one in BaseApp's enqueue helper. I still need to search the project for any other use of the old names. While I'm in SqlUtils I'll also rename the local `appct` in `modify`, `delete` and `deletedownloadsByGameid` to `count`. SQL, table and column names stay the same, so nothing about storage changes. A compile of the whole project is the real check. A test could insert a bean, modify its status, and confirm that `modify` returns true and the row's Status is updated.